AccountViewModel refers to its Kotlin runtime and RxJava types through imports like gc.Unit, ob.Disposable, qb.Action/Consumer/Function and rc.Intrinsics, and calls null checks as Intrinsics.e and Intrinsics.d. Those names are unclear, and they do not point at the real kotlin and io.reactivex classes the rest of the app is moving to. The class should use the real library types and the named Kotlin null-check helpers, so it compiles against the actual dependencies, reads clearly, and matches the sibling view models, adapters and view holders. Its behaviour must stay the same.

Today AccountViewModel imports Unit from gc, Disposable from ob, Action, Consumer and Function from qb, and Intrinsics from rc. Every public method starts by guarding its arguments with Intrinsics.e(value, "name"). After building an Rx chain, each method checks the resulting Single or Disposable with Intrinsics.d(value, "<source snippet>"). Only then does it hand the disposable to b_2.a together with getDisposables(). The lambda in the profile refresh also checks the emitted UserProfile with Intrinsics.d before passing it to trackingListener.g and publishing a Success. The call sites are fine. The problem is the names they rest on. gc, ob, qb and rc are unclear packages, and e and d say nothing about what kind of check they perform.

The fix is to point each import at the real library type. That means kotlin.Unit, io.reactivex.disposables.Disposable, io.reactivex.functions.Action, Consumer and Function, and kotlin.jvm.internal.Intrinsics. From the way they are used, the single-letter calls map one-to-one onto named methods. e guards incoming parameters, so it becomes checkNotNullParameter. d guards a computed value described by a source snippet, so it becomes checkNotNullExpressionValue. I keep every message string exactly as it is, including the truncated snippets with the ellipsis and embedded newlines. Those strings end up in the failure message, so changing them would change observable output for no gain.

I could wrap these checks in a local helper, or simply drop them because the values come from our own services. Both would change behaviour or diverge from the other files being converted the same way. ItemBinder, SettingsAdapter, HomeViewModel, HomeSectionViewHolder, MagazineEpisodeJsonAdapter and the download-related class all get the same kind of replacements. Where HomeViewModel called rc.k_2.e and rc.k_2.d directly, it now imports kotlin.jvm.internal.Intrinsics. Staying mechanical keeps the files consistent and makes review easy.

Several other unclear references stay as they are: kotlin.collections.l_2, lb.m_2, lb.o_2, b_2.a, RxSchedulers' single-letter methods, result.l and the authService and sessionService calls. Those are separate work and I'm not touching them here. That scope still needs a look for type compatibility, though. The Function override returns o_2<? extends UserProfile>, and it must still satisfy io.reactivex.functions.Function's apply. Whatever `.k(...)` returns must be assignable to io.reactivex.disposables.Disposable. b_2.a must accept that Disposable and the collection from getDisposables(). If BaseViewModel or b_2 still declare the old ob.Disposable, those declarations have to move too, or this class won't compile. The same applies to any Consumer or Action parameter types expected by the subscribe call.

On edge cases: each checkNotNullParameter call runs at the same point as before, at the top of the method. A null language, topics list, nickname or email therefore still fails before any LiveData is created or any Rx work starts. In editAccount, the nickname check still comes before the email check, so a call with both null reports nickname. The expression checks on single and disposable still run before the disposable is registered, and the check on the emitted profile still runs before tracking and the Success publish. That keeps the ordering the comment relies on: tracking gets the profile before observers see Success.

For tests, the class must first compile against the real RxJava and Kotlin stdlib types. Beyond that I'd pin down a few things. setLanguage with a null argument should fail and name "language". subscribeTopics and unsubscribeTopics with null topics should fail naming "topics". editAccount should fail on a null nickname before it touches email. A successful profile refresh should call trackingListener.g before the Success value reaches observers. Each method should also still add its disposable to getDisposables(), so clearing the view model cancels the work.